In the collection screen, `openShortPlay` calls its `DPDrama` parameter `playBean`. That reads as if it held a `ShortPlayBean`, which is easy to mix up with the `ShortPlayBean` the backend returns. The parameter should be renamed to say it is the SDK drama. The keys sent to the backend and the extras passed to the detail page must stay exactly as they are.

Right now `openShortPlay(DPDrama playBean)` copies id, desc, title, total, coverImage and status from the drama into a map. It sends them under the keys playId, playMsg, playName, episodes, playTitleUrl and playStatus. On success it starts `DetailsActivity` with the drama serialized to JSON under "DPDrama" and the returned `ShortPlayBean` under "ShortPlayBean". The callback parameter `data` is the real `ShortPlayBean`, so a `DPDrama` called `playBean` invites confusion. I'm renaming it to `drama`, which matches what `SubFragment` already uses for its `DPDrama` locals. I'm making matching readability renames elsewhere: adapter click indices become `position`, and the `DramaBean` local in `SearchActivity`'s loop becomes `bean`.

This is a rename only. Every map key, both extra names, and the order of operations stay the same. The anonymous `ApiResponseHandler` still captures the parameter, so it needs to stay effectively final, and the renamed parameter keeps that property. I still need to check that no other local in the method already uses the name `drama`. No new test is needed. Existing behaviour should hold: the detail page receives the same two extras, and the backend gets the same keys.